The hotspot and Wi-Fi Direct start code branches on the AP mode using the bare literals 1 and 2. Readers cannot tell which mode is "invite" and which is "exchange". The checks should name the modes they mean so the branching is readable and the same across files.

Today StartHotspotTask compares config.getApMode() against 2 to decide whether to open a ServerAcceptor. In mode 2 the name comes from the config extra and no server is opened. Inside that branch it compares against 1 to choose the encodeName overload that takes only port and ssid, and the other overload also takes plainName. The same literals appear in WifiDirectStartTask and HotspotNameCodec. Only comments explain what each number means. I want named constants on ExtendConfig, AP_INVITE for 2 and AP_EXCHANGE for 1. That keeps the int type and the getter unchanged, so nothing at the call sites or in stored configs shifts. An enum would be clearer, but it would ripple into the getter and whatever sets the mode, and I'm not doing that here.

The values must equal the old literals exactly. Otherwise a mode could open a server it shouldn't, or pick the wrong name encoding. This is a pure rename of values, so existing tests that start a hotspot in each mode should still pass.